Three web-page screens (the single content detail, the single web view and the dating-profile detail) load their page through the shared background task pool. When that pool is busy, opening a screen shows a spinner and nothing loads until the pool frees up. The page should start loading on the main thread as soon as the screen opens, whatever else is running. The tests should prove this holds even while background work is stalled.

Right now SetData in SingleContentDetailActivity, SingleWebViewActivity and JiaoYouDetailActivity shows the progress dialog or bar, then submits a LoadUrlContent task to TaskManager. The load therefore waits behind whatever occupies the pool. The WebView work belongs on the UI thread anyway, so I'm handing the same LoadUrlContent to runOnUiThread. It is a Task, so it is probably Runnable; I still need to check that. The priority argument has no effect there, but I'm keeping the constructor as it is. JiaoYouDetailActivity then no longer needs its TaskManager import. The dialog is still shown before the load, so the comment about onPageStarted finding the dialog already showing stays true.

The tests currently poll with waitFor. That passes whether the load runs on the pool or on the main thread, so it can't tell the two apart. In the Testing helper I'm adding whileTasksWait. It fills the pool with four blocking high-priority tasks, runs the test steps, and releases a latch in a finally block so a failing assertion can't leave the threads stuck. The figure of four assumes the pool's size and needs a check against TaskManager. Each test then reads the loaded URL, or the WebViewClient, inside the stalled window.